In debug builds, every screen built on the shared base activity gets a floating switch-server button attached to it. This is probably no longer wanted. The base activity should set up its layout and lifecycle without injecting that debug server-switching control on any screen.

In onCreate, FFBaseActivity inflates the root, puts the subclass content into it, and calls setContentView. Then, when FFConfig.DEBUG is true, it calls ServerConfigUtils.addSwitchServerButton(this), and only after that runs findView, setListener and afterCreate. So every activity that extends this base class carries the debug overlay. The simplest fix is to drop that call and the two imports it needs, ServerConfigUtils and FFConfig. Guarding it behind another flag would keep a hook nobody asked for. The rest of the lifecycle order stays as it is.

Other parts of the project are changing too. I still need to check whether ServerConfigUtils or FFConfig has other callers, and whether they get removed elsewhere, so the build doesn't break. A test should confirm that a debug build of a base-activity screen has no switch-server view in its hierarchy. It should also confirm that findView, setListener and afterCreate still run after setContentView.